The map screen says nothing about the seasonal forest clean-up campaigns held in April and September. Users should see a banner for the current month's campaign that they can dismiss. Once dismissed, it should stay hidden for the rest of that year's campaign but come back the next year. That way the yearly reminder is not lost for good after a single tap.

The map screen's column of cards starts with the conditions card and has nothing about clean-up campaigns. I plan to compute the current month once when the screen is composed and map it to a campaign, spring in April and autumn in September, or to none. I also read a stored "dumps_banner_hidden" value from the UI prefs. The key stores the campaign name together with the local-time year, not a plain boolean. That way hiding the spring banner in 2026 does not suppress it in 2027, and hiding spring does not hide autumn. The banner only shows when the dumps feature flag is on. Dismissing it goes through a DismissBannerAction that writes the key and flips the hidden state, like the other dismiss actions on this screen probably do.

The test should run that action for spring at a fixed April 2026 timestamp. It should then assert that the state is hidden and that the stored value equals the key for that year. It should also check that the stored value differs from the key a year later. That pins down the "returns next year" behaviour without depending on the current date.